The detail screen's callback for moving to another list is named onPlayRequested2, which is misleading. Every call site builds a ListSpec for a list to open (songs, albums for an artist, an album's tracks, a composer's albums), and nothing starts playing. The name also carries an unexplained "2". Readers of the fragment and of the hosting activity keep assuming a playback request. Please rename it to say what it does, navigating to a list, with no change in behaviour. Small readability fixes nearby, such as vague local names, are welcome while we are there.

Today LibraryDetailFragment declares LibraryCallbacks with one method, onPlayRequested2(ListSpec). Every use builds a ListSpec and hands it over. The activity result handler does this with LibraryFragment.buildModel, as do the menu cases 4, 5, 6, 8 and 13 and the two item-click branches. Those branches are the artist_id list keyed by item[0] and the album_id list whose lKey is parsed from item[0]. On the activity side, MainActivity implements the method by calling show(spec), which puts the list on screen. So the method is a navigation request. The "play" in its name is wrong, and the "2" suffix means nothing to a reader.

The cause is only naming. MainActivity already has a separate playTrack(ListSpec) that also calls show(spec), so two callbacks with overlapping names do the same thing. Someone reading the fragment could think these calls start playback, or could look for a first onPlayRequested that does not exist. I'll rename the interface method to onNavigate(ListSpec spec). The name says that the fragment asks its host to show another list.

I did think about folding these calls into playTrack, since both end in show(spec). I'm not doing that. playTrack is probably part of a different callback contract, and it is named for a different intent. Merging the two would tie the fragment to the wrong concept, and it would widen the change to that other interface. Keeping a separate, well-named method on LibraryCallbacks keeps the fragment's contract honest. If the two routes ever need different behaviour, they can get it without untangling them first.

Beyond the fragment, every implementer of LibraryCallbacks has to change too. MainActivity's onPlayRequested2 override goes away, and the activity needs an onNavigate override that still calls show(spec). Otherwise it stops compiling as an implementation of the interface. I still need to check for any other class implementing LibraryCallbacks, or any test double of it, and rename there as well. No other caller should keep the old name. Inside the fragment, each call site swaps to the new name, and the ListSpec built at each one stays exactly as it is.

While I'm in the file I'll tidy two small things with no effect on behaviour. In the loader callback, the type 2 branch builds a MatrixCursor from queryParams.projection. It fills the cursor only with rows whose _id is in service.albumMap, and relies on that projection having four columns. The cursor is named cursor2, so I'll call it filteredCursor to say what it holds. It is still passed to updateTitle and to the adapter's updateCursor. In handleMessage case 0, the NewPlaylistDialog is declared on one line and cast on the next. I'll combine the two. The confirmed check and the playlist name lookup stay as they are.

Since behaviour should not move, the tests should pin down the routing. A fake LibraryCallbacks can record what it receives. Each of the menu cases and both click branches should then deliver one ListSpec to onNavigate, with the same fields as before: exeScreen, type, keyColumn, the sKey or lKey, and the title. The activity result path should call onNavigate only when buildModel returns a non-null spec. On the activity side, a test should confirm that onNavigate still ends in show(spec). For the type 2 filtering, albums missing from albumMap should stay out of the adapter's cursor.